The group-set stories horizontal scroll builds its list through our own collection builder. That builder's setter names differ from section to section (setChildren, setItems, setData, setRenderer, and others), and its callbacks use their own event and comparison types. This section and its siblings should use Litho's standard data-diffing list section and its render and same-item events instead. The rendered stories, their order, and the diffing by story id must not change. The goal is one consistent, well-known API across these sections, so readers don't have to learn a different wrapper in each file.

Today `createChildren` takes `feedUnit`, filters its stories with `StoryUtils.filterStories`, and passes that list to a `ChildListBuilder` from `CollectionFactory.create`. It then registers three handlers, each made by `SectionEvents.newEventHandler` with the component context as its only param. Id -1159537248 is the renderer, 947264300 is the same-item check and 851046848 is the same-content check. In `handleEvent`, the render case casts the event to `DelegateEvent` and reads `position` and `item`. The same-item case casts to `ComparisonEvent` and compares `first` and `second` with `StoryUtil.hasSameStoryId`.

The problem is that this wrapper does the same job as Litho's `DataDiffSection` but with its own vocabulary, and that vocabulary isn't even consistent. Sibling sections call the same concepts setItems, setData, setIsSameItemHandler, setAreContentsSameHandler and setRenderItem. I'm moving all of these to the standard builder methods: `data`, `renderEventHandler`, `onCheckIsSameItemEventHandler` and `onCheckIsSameContentEventHandler`. The payloads change to match. The render case reads `RenderEvent.index` and `RenderEvent.model`, and the same-item case reads `SameItemEvent.previousItem` and `nextItem`. I also need to check how `SameItemEvent` resolves here, because this file's new imports only bring in `DataDiffSection` and `RenderEvent`.

I'm keeping the handler ids and the `handleEvent` switch exactly as they are and changing only the builder calls and the event field reads. Rewriting the dispatch would be a larger and riskier change. There is one trap: the meaning of an id depends on the file. Here 947264300 is same-item and 851046848 is same-content. In `GroupSubscriptionSection` it's the other way round, with 947264300 wired to same-content and 851046848 to same-item. So every file has to be wired against its own switch cases, not against a pattern copied from another file. The 851046848 case here isn't touched yet. It still needs a look, because if it casts to the old comparison type it has to move to the content-equality event and read that event's fields.

For edge cases, the data must remain the output of `filterStories`. The comment says the parent's count check uses the same filter, and the list size depends on that. In the render case, `index` has to carry the same meaning `position` did, because that value is captured into each item's handlers along with the attachment type. The story cast on `model` is unchanged. The other sections make the same swap, and the rest of the project still needs a search for leftover `CollectionFactory`, `DelegateEvent` and `ComparisonEvent` uses before the old wrapper can go.

A test should render a feed unit with several stories, including ones `filterStories` removes. It should check that the item count equals the filtered size and that each render call gets the right index and story. It should also check that two stories with the same id count as the same item while different ids do not, and that the same-content handler is still reached through 851046848.